When nothing has been saved yet, the Arabic text size on the tafsir detail screen, and on other screens that show Arabic text, falls back to a default meant for some other setting. A fresh install should show the intended Arabic size. Settings should show the intended default fonts, sizes and screen-on choice.

Right now the tafsir detail fragment reads prefArabicSize with AppConstants.Defaults.defaultFontSize as the fallback. It uses the result as an index into R.array.sizeArray, parses that entry with Integer.valueOf, and passes it to setTextSize as sp. The same borrowed fallback appears in the Rabbana, Kalma, Qunoot, Kursi and Qul screens. Other settings borrow too. Transliteration falls back to isPremium, keep-screen-on to showAds, the Arabic font to defaultRepeat, and the English font to defaultFontSize. Each of these preferences takes a constant whose name is about something else.

I plan to give each preference its own named default and point every reader at it. This fragment then uses defaultArabicSize. Patching the numbers at each call site would repeat the fault, because a reader and the SettingActivity chooser could drift apart. The chooser has to use the same default as the display code. The new index still needs a look, since it must fall inside sizeArray and that entry must parse as an integer, or the bind throws. A test should pin down that with no saved pref, the tafsir screen and Settings resolve the same Arabic size entry.